The static accessors on WeShopReceiverAddressDetailView have single-letter names (a, e, f, g, h, i, j, k). This makes callers such as the address-detail result handling hard to read and easy to get wrong, since nothing says which text field each one returns. The accessors should have names that say which field they set or return, so that code filling in the address view reads clearly.

Right now the view exposes static helpers that take the view as an argument. `a` stores a ReceiverInfo into `receiverInfo`, and `e` through `k` return the province, city, district, address, name, mobile and post-code TextViews in that order. AddressDetailResultListener calls them in a row to fill the view from a returned ReceiverInfo, and from the call site alone you cannot tell that `g` is the district field or `j` the mobile field. I will rename each helper after the field it touches: setReceiverInfo, getProvinceText, getCityText, getDistrictText, getAddressText, getNameText, getMobileText and getPostCodeText. I keep the bodies and the static, view-as-argument shape the same, so behaviour does not change. Converting them to instance methods is a possible cleanup, but it would widen the edit past what this needs.

Every caller has to move to the new names. The listener is one of them, and other code that calls the old names still needs a search. The listener still indexes `address[0]` to `address[3]` without checking the length, which can throw when there are fewer parts. That is outside this rename. A test should check that each renamed getter returns its matching field and that setReceiverInfo stores the given object.